The toolbar items share a base class that does not know which event type each item emits. It also mixes several legacy option-bar item interfaces. The font-family item should declare its event type through the base class and use the same option-bar interface as its sibling items, so that toolbar items are typed the same way everywhere.

Right now SEToolbarShowFontFamilyItem extends the untyped SEToolbarBaseItem and implements SETextOptionBarItem from the textoption package. The base class is becoming generic over the event an item emits, as SEToolbarBaseItem<SEShowFontSizeEvent> does for the font-size item. Because of that, every subclass has to supply its type argument or it will not compile. This item emits FontFamilyToolbarEvent, so that is the argument. The font-size sibling is moving from TextOptionItem to SEOptionBarInternalItem. For consistency I switch this item from SETextOptionBarItem to the same interface and keep SpanValueReceiver unchanged.

Getter overrides elsewhere are becoming Kotlin properties, for example event and nclickCode. I still need to check that any event or itemType override in this class matches the new property shape. I also need to confirm that SEOptionBarInternalItem declares whatever members the old interface supplied. Callers that take SETextOptionBarItem probably need a look too. A compile of the toolbar module is the main check. A test should assert that the item's event is a FontFamilyToolbarEvent and that itemType is still SHOW_FONT_FAMILY.